Several of the app's Robolectric test classes each carry their own private copy of the same helpers. Two examples are the routine that taps a form's "+" and picks a photo through the photo picker, and a walk over a view tree that collects its texts. Around the after-sales and order-detail tests these copies already differ in small ways, such as the temp file name, and every fix has to be made more than once. Tests that attach a photo or look for a row by its text should share one common version from the base test class.

Today the after-sales test class has a private pickPhoto(Activity). It finds the npl_item_moment_photos grid, clicks its first item, and takes the intent from the next activity started for result. It writes an 80×60 JPEG called "box.jpg" into the external pictures directory, opens BGAPhotoPickerActivity with that intent, ticks the first photo, presses done, and feeds the picker's result intent back to the form. The order-detail test class has the same routine, except that its file is named "late.jpg". Both classes also keep a private static texts(View) helper. These are copies, not variations anyone needs, and that is the whole problem.

The shared base is AppTest. It already has find, click, open and app, and a texts(Activity). I am adding to it a protected pickPhoto, a protected static texts(View) that collects visible, non-empty TextView text in view-tree order, and a rowShowing(ViewGroup, String) that returns the child whose texts contain a string, or throws an AssertionError. A separate utility class would also work, but pickPhoto depends on instance state such as app and the shadows, so a superclass method fits better. With the base version in place, I can delete the private pickPhoto from this class along with the imports it alone used: shadowOf, Intent, Bitmap, Environment, RecyclerView, GridView, BGAPhotoPickerActivity, File, FileOutputStream and OutputStream.

There is a catch with texts(View). Once AppTest declares it protected static, a subclass static method with the same signature hides it. Java rejects hiding a method with weaker access, so leaving this class's copy private would not compile. I am therefore widening it to protected. Its body matches the base version, so I could delete it later. The order-detail copy must be widened the same way. I keep that one for now, because it filters on isShown() and includes empty text, which differs from the base version, and its callers probably depend on that. The more-screen tests move their row lookups to rowShowing, and whatever local helper they used before needs a look.

There are no new assertions to write. The existing after-sales and order-detail tests that attach a photo are the check. They should still find the "+" cell, get a result intent back from the picker, and submit. Now that both classes write "photo.jpg", I should make sure no assertion depended on the old file names.